Two problems on the provider's complete-registration screen. First, if the system destroys and recreates the screen while the camera is open to take the cover photo, the photo is lost when the user comes back: it never becomes the provider's cover. Second, the "please wait" progress can stay on screen forever. This happens when the screen resumes again before the services list has loaded, or when the answer to the register action never comes. Both leave a provider stuck partway through registration. The photo should be kept and uploaded, and the progress should always close.

Right now the activity keeps the camera output path in `mCurrentPhotoPath`, a plain field. The field is filled when the capture intent is built and read back when the result comes in. If the system lets the activity go while the camera is open, the new instance starts with that field null. It then has no idea which file the camera wrote, so the cover is never uploaded. The fix is to put the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. While I'm there, I also want to show `some_error_happened` when `createImageFile` throws, instead of only printing the trace.

The stuck progress has two causes. `getUserServices` assigns a new `ProgressDialog` to a shared `progressdialog` field on every call. That method probably runs from `onResume`, so a pause/resume before the first answer replaces the field. The first callback then dismisses the newer dialog and leaves the older one showing with nothing pointing at it. I'll make the dialog a final local inside `getUserServices`, so each request's callback closes exactly the dialog it opened. That is simpler than counting requests in flight. The other cause is the `OnFail` callback of the later request, probably the one behind register. It only calls super, so a failure or timeout leaves the progress up. It should dismiss the dialog if it is still showing.

I'm pinning both fixes down in the provider registration tests, using Robolectric's `ActivityController` so I can recreate and pause the screen. The photo test clicks `coverImageview`, goes through the permission screen, and picks `take_photo`. It then reads the started capture intent and writes PNG bytes to the file behind its `EXTRA_OUTPUT` through the media-store helper. Next it calls `recreate()`, delivers `RESULT_OK` to the new instance, and checks that the uploaded cover bytes match.

The progress test holds the `backend` lock so answers stay pending while it runs `setup().pause().resume()`. After releasing the lock it waits until no `ProgressDialog` is showing. A small helper walks `ShadowDialog.getShownDialogs()` to check this. Then it sets the request timeout to 1000 through `AppController`'s requests manager and clicks `register` while still holding the lock, so the answer never comes. It expects the progress to close, and closing can only come from the failure path.